Several composable lambda holders type their callback fields as kotlin.jvm.internal.FunctionBase. That is an internal Kotlin runtime class, and it ties these holders to an implementation detail. They should instead accept any Kotlin function value through a public type. Callers then need no internal class, and the holders stop depending on runtime internals.

In ContentLambda12 the `action` field is typed as kotlin.jvm.internal.FunctionBase, and its invoke copies it into a local of the same type before switching on `$id`. The same pattern appears in DeferredContentHolder (`slotContent`), ComposableLambda3 (`onAction` and its constructor parameter) and RequestOptionsConfigurer (`errorManager`, its constructor parameter and a local in invoke). FunctionBase belongs to the internal package. What these holders actually need is "some Kotlin function of unknown arity", and the public marker interface kotlin.Function expresses exactly that.

I could narrow each field to a specific FunctionN. But ContentLambda12, ComposableLambda3 and RequestOptionsConfigurer each pack several variants behind one byte discriminator, so the arity can differ per variant. The broad public supertype is the right fit. Before changing the field types, I still need to check whether any code calls something specific to FunctionBase, such as getArity, on these fields. Any construction sites that pass these arguments also need a look. Tests should build each variant and confirm the stored function still gets invoked.